The extended-warranty adapter on the product detail screen still depends on the old shared helpers and the old location of the product info bean. The rest of the product-detail code, including the PDP parser, the product detail utilities and the cart adapter, is moving to the renamed lowercase bean package and the new logging and general utility classes. This adapter has to move with them so the project builds consistently. The warranty list must look and behave exactly as it does now: label, price, image with its fallback, and the info link that opens the product detail page.

Right now ExtendedWarrantyAdapter imports ProductInfoBean from com.veldania.bean.PDP and relies on Utils and Logger. It uses Utils.objectValidator to guard the label, the price and the image URL before binding them. It uses Logger.log to record a Volley image-load failure. Utils.openProductDetail launches the product page when the info view is tapped. The surrounding code is being moved to com.veldania.bean.pdp for ProductInfoBean and to LogUtils and AppUtils2 for helpers. The parser and ProductDetailUtils already make the same moves. Left alone, this file would keep pointing at names that no longer line up with the rest of the product-detail code.

I am keeping the change mechanical. Each objectValidator guard becomes AppUtils2.isNotEmpty on the same field. The logging call becomes LogUtils.logException(error) in onErrorResponse, and the product-detail launch becomes AppUtils2.openProductDetail with the same arguments: the activity, pid, seoName, an empty string and "product_detail". I am not touching the selection background colours, the rupee-prefixed price text or the fallback to R.drawable.pdp_extendedwarranty. ExtendedWarranty stays imported from the uppercase PDP package. The other files are moving only some beans, and ExtendedWarranty keeps its uppercase import in the parser too, so moving it here would break the build.

The risk is behavioural drift in the guard. I need to confirm that isNotEmpty accepts the same inputs objectValidator did, in particular null and the empty string for label, price and imageUrl. If it is stricter or looser, the adapter could stop showing a price or start loading an empty URL. That matters because a missing imageUrl takes the else branch that sets the default image. I also need to confirm that LogUtils.logException takes a VolleyError, or a Throwable in general, and that the openProductDetail signature matches.

The remaining Utils, Logger and PDP.ProductInfoBean references elsewhere, beyond the files already moving, still need a look before the old names can go. A test should pin down a few binding cases. A warranty with a null or empty label or price leaves those text views untouched. A valid price shows with the ₹ prefix. An empty imageUrl shows the default drawable, and so does an image load failure. Tapping info calls the product-detail opener with the warranty's pid and seoName.